The column-info constructors for Realm proxies, CustomerProxy among them, find their object schema through `schemaInfo.a(...)`. That name is unclear and says nothing about what it returns. The lookup should read as what it does, and it should be consistent in every proxy so the schema wiring is easy to follow and maintain.

Right now the CustomerProxy column info constructor calls `super(9)`. It then gets its `OsObjectSchemaInfo` by calling `schemaInfo.a(NativeBridge.getString(1770))` and resolves firstName, birthday, email and the rest through `getColumnIndex` against that result. The single-letter `a` hides that this is the per-class schema lookup that every later index depends on. The same pattern shows up in ContactDataRealmProxy, RenewalRealmProxy, CardNfcRealmProxy, Account2 and the other proxies, whether they use `getString` or `lookupString`.

I'll switch these calls to `getObjectSchemaInfo`, which names the returned `OsObjectSchemaInfo`, and leave the argument, the `super(9)` count and the index calls as they are. Adding a wrapper or a per-proxy helper would spread the unclear name further, so I won't. `OsSchemaInfo` probably needs a look to confirm it exposes `getObjectSchemaInfo` with the same behaviour, and any remaining callers of `a` need updating too. A test should build the column info from a schema and check that the resolved indexes match the expected columns.